The wallpaper pager adapter adds each page view with bare -1, -1 sizes. That hides the intent that pages fill the pager. Related wallpaper classes are also dropping magic numbers for named framework constants. The adapter should read the same way, with no change in behaviour.

In WallpaperPagerAdapter, the page view is added to root with root.addView(photoView, -1, -1) in three places. The first is the early-return path after starting the DownloadImageTask. The second is the normal path at the end of the try block. The third is in the catch block, and only runs when photoView.getParent() is null. In all three, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the photo fills the page in both width and height. Readers have to know that by heart, and the sibling wallpaper classes are moving to named constants such as Context.WINDOW_SERVICE and Activity.RESULT_OK.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. I won't build a LayoutParams object, because the two-int overload already does the job and this stays a change with identical behaviour. The ViewGroup import probably already exists, since root is likely a ViewGroup, but I'll check. The fallback guard in the catch block stays as it is. A test only needs to confirm that the page view still fills both dimensions on each path.